Every image we save shows up twice in the device gallery. After writing the file, we register it with the media provider by inserting a row directly, and then we also call insertImage, which stores a second copy. The image should appear only once. The fallback that registers a copy should still be used when the direct registration fails, so the image is never missing either.

Right now saveImageToMicoDir builds a ContentValues with the title, name, MIME type, dates, bucket name, size and the file's absolute path in "_data". It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and ignores the result. It then calls MediaStore.Images.Media.insertImage every time, and that adds its own copy of the file. Last, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The duplicate comes from running both registrations every time. I can't simply drop insertImage. On some devices or OS versions the provider may probably refuse a row written with "_data" directly, and insert then returns null. In that case insertImage is the only thing that gets the image into the gallery.

So I'll check the Uri returned by insert and call insertImage only when it is null. The existing FileNotFoundException handling stays inside that branch. The scanner broadcast still runs either way, and the outer Throwable catch still logs everything. The method's doc comment has to describe the conditional fallback. A test should pin down two cases. When insert returns a Uri, insertImage is not called. When insert returns null, it is called exactly once. The broadcast is sent in both cases.